The login helper's state is now meant to be read and written as a plain property, but activities still call a setter method to clear or set the login flag. The project needs to build against the helper, and sign-out on session expiry must keep working.

This screen has two places that react to a rspCode of 1002. Each shows a toast, calls LoginUtil.setLogin(false) and then starts LoginActivity. LoginUtil is probably being reworked so the flag is a Kotlin property. If so, the setter-style call stops compiling or reads oddly. I could keep a setLogin wrapper for compatibility, but that would leave two ways to change the same state. I would rather assign LoginUtil.login = false directly. The order must stay the same: the flag is cleared before the login screen opens, so the user has to sign in again.

Every caller needs the same edit, not just this one. That includes the other 1002 handlers, the logout screen and LoginActivity, which sets the flag to true on success. A test should check two things: after a 1002 response the flag reads false before LoginActivity launches, and a successful login leaves it true.